The exam and live-class schedule calls in ExamPrepCalendarViewModel report failures to their listener as null, but the listener type they accept claims a non-null schedule model. This mismatch keeps the calendar screen's listener from lining up with the view model. The listener type should honestly allow a missing schedule.

Right now getScheduleCalendarForExam and getScheduleCalendarForLiveClass take a CurriculumListener<Boolean, ExamScheduleModel>. Their doc comment says they wrap the request in loading(true) and loading(false), and that APIError and Error both reach the listener as null. So the declared type says the model is never null, but the listener gets null anyway. The activity's observeExamSchedule already treats curriculumData as ExamScheduleModel? and shows the blank page when it is null. It also used to declare its listener with the type arguments in the opposite order, so it did not match what the view model expects.

The fix is to make the second type argument ExamScheduleModel? in both functions and keep Boolean first. That matches the activity's corrected listener and the same Boolean-first, nullable-model form other listeners such as DaysLeftListener are moving to. I am not changing the error path to throw or to return a default model, because the blank-page handling already depends on getting null. A test should check that an API error and a generic exception each end with a loading(false) callback and a null delivered to the listener.